The point-to-line snapping rule reports the quality of whichever point/edge pair it happens to check last, not the best one. A good candidate can be overwritten by a later pair that passes the 30-unit check with a worse distance, or wiped to "no match" by a later pair that fails it. The rule should return the best pair found, and the matching snap points and entities.

Right now the loop over points and edges checks each pair against the 30-unit limit on the projected distance to the infinite line. When a pair passes, it unconditionally overwrites tempPoint1, tempPoint2, quality (the segment distance from ptSegDist) and the best snapper and snappee entities. When a pair fails, it sets quality back to Float.MAX_VALUE. The result tracks only the last pair, and a late failure discards an earlier valid match, even though bestSnappeeSnapEntity and the temp points may still hold that match. There is also a leftover assignment of tempPoint1 to the edge midpoint for every edge visited. It is useless: tempPoint1 should only ever hold the chosen point's position.

I'll compute the segment distance for each pair up front and accept the pair only if it passes the 30-unit line test and beats the current quality. I'll drop the failure branch and the stray midpoint assignment. quality presumably starts at Float.MAX_VALUE somewhere above the loop; I need to confirm that, or the first valid pair can't win. The 30-unit test still uses line distance, so a point past an edge end can pass with a larger segment quality; that stays as is. Ties keep the first pair found. A test should cover a good pair followed by a worse passing pair, and one followed by a failing pair. In both, the good pair's quality and entities must be the ones reported.